On the order confirmation screen, the payment method each store's order is submitted with can be wrong. If a buyer changes their mind about a store's payment method, the old choice is kept. Once two stores are involved, extra duplicate entries pile up. Pressing the commit button a second time, for example after a failed attempt, also sends the orders again on top of the earlier ones. Each store should end up with exactly one payment entry holding the latest choice, and each commit should send only the current goods. The screen should also follow the shared image-loading and loading-indicator conventions the other screens use.

Right now onPayMethodEvent treats the very first event as special, whichever store sends it. For every later event it walks payStoreIds and adds a new IndentAffirmPayBase each time a recorded id differs from the event's store. It appends to payStoreIds inside that same loop, whose bound is re-read on every pass. So with stores A and B recorded, choosing again for A adds a second A entry because B differs. A new store C can get added more than once. Re-choosing for A when only A is recorded adds nothing, so the new method is silently dropped. I will key everything on the store instead: look up the store's position with payStoreIds.indexOf(event.getSecond()). If it is missing, append a new entry to both lists. Otherwise overwrite the pay method at that index in payMethods. This relies on payMethods and payStoreIds always being appended together, which the new code keeps true. The payEventCount increment stays, but it no longer decides anything here.

The commit handler builds commitOrders from goodsList on every tap without clearing it, so a retry sends the goods twice. Clearing it at the start of the tv_indent_affirm_commit case fixes that.

Two edits are probably needed to keep this activity compiling against shared code that is changing alongside. The shopping cart adapter now takes a DrawableRequestBuilder named imageLoader, and the cart presenter switched to imageLoader and hideLoading. IndentAffirmAdapter likely wants the same imageLoader in place of glideRequest, and onResponse should call hideLoading instead of dismissLoading. I still need to check that the base class really provides these names and that IndentAffirmAdapter's constructor accepts that type.

A test should choose a method for store A, then B, then a different one for A. It should expect exactly two pay entries, with A holding the newer choice. A second test should tap commit twice and expect commitOrders to hold one entry per goods item.